The cloud push listener cannot get the notification counter it needs when a data message arrives. Resolving the counter through the app's dependency container does not work today, because nothing in the registry supplies it. Push handling should be able to look up the notification counter from the container like other app services, so incoming cloud messages can update notification counts reliably.

The FCM listener's resolveNotifier asks the application's dependency container for a provider of the notification counter and catches NotImplementedException, falling back to null when the container can't supply one. The registry map in AppDependencyRegistry has no entry for such a provider, so that lookup probably always lands in the catch, leaving the listener without a NotificationCountManager. The listener also reads message fields through unclear accessors a() and b() instead of getFrom() and getData().

I'll add a small NotifierProvider class that holds the application context and hands out NotificationCountManager.getInstance(context). Then I'll register it next to the other interactors, using the same lambda DependencyProvider pattern, built from the application. Wrapping the singleton in a provider fits how the container resolves other services, and it avoids putting the manager's construction into the registry itself. The listener switches to container.get(...).getNotifier() and the readable RemoteMessage accessors. Its null checks on the message, the data and the sender stay in place. A test should confirm that resolving NotifierProvider from the container no longer throws and returns the shared counter instance. It should also confirm that a data message with a sender reaches handleDataMessage.